If the user leaves the SmartLink setup screen while a configuration is still running, the app keeps sending setup packets to the module after the screen is gone. Closing the screen should end the setup, so nothing keeps broadcasting in the background or disturbs a later attempt.

Tapping tvConfig starts the configuration and shows the loading dialog. Today onDestroy in SmartLinkActivity only stops the UDP server, and it does that off the main thread because stopping it waits in a busy loop. Nothing there ends the configuration that is still sending. The code that ends a running configuration already lives in the dialog's dismiss callback, which closes the link. So the simplest fix is to call dialog.dismiss() in onDestroy, right after super.onDestroy(), while the window still exists. Dismissing later, once the window is torn down, would probably fail or leak. I could stop the sender directly in onDestroy, but that would copy the shutdown logic and could drift from the path the dialog already uses.

The test binds a DatagramSocket to the port given by the smartlink.setup.port property, with a one-second timeout. It clicks tvConfig and waits for one packet, so the setup is confirmed to be running. It then pauses, stops and destroys the activity and idles the main looper. After that, receiving must time out. A packet or so may already be on its way when the screen closes, so the test allows a couple of late packets before it fails with "still sending".